When a waiter picks a table for a new order, the picker gives no sign of which tables already have open orders on them. There is also no test showing that the new order can be combined with those open orders. The picker should show the open-order count next to each busy table, as the Dart side reports it. Choosing a busy table should offer to combine the new order with that table's orders, so orders for one table do not split apart.

The table picker opens from strankaBtn on RacunActivity. Open-order counts per table come from the Dart side over BlagajnaPos.ENGINE_CHANNEL, using the "countByOpenTables" method, which returns a JSON map such as {"Miza 3":2}. I need to pin down that a busy table shows its count above its name in the picker. Tapping that table's cell should raise a second dialog with a combine choice. Picking combine should set isOrderCombine on the Racun and put the table name on the sale screen. The existing tests in this class cover printing and saving, not this path. I still need to check that the picker and the combine dialog work as intended, and fix them where they don't.

For the test, I stub the Dart end of the channel on the cached engine instead of running real Dart code. Only countByOpenTables returns data; every other method replies notImplemented, so unrelated calls don't break. The dialog's decor view has to be measured and laid out at a fixed size, about 480×800, before screenText can read the grid. The tap goes to the parent of the "Miza 3" label, because that parent is probably where the cell's click listener sits. The test then checks three things: the "(2)\nMiza 3" text, the isOrderCombine flag, and the table name on the sale screen after combineOrderBtn is pressed.